Whenever the user-info request fails, even from a dropped or slow connection, the app blanks the saved session token and user id, so people get logged out just for being offline. A network error should leave the session in place. Other failures should still clear it.

In the user-history UserInfoCallback, onFailure logs the error and then always sets the user token and user id to empty strings through SessionManager. The stored User in Realm is left alone. Retrofit hands onFailure both transport problems, which come through as IOException, and other errors, such as a failure to parse the response. Treating them alike means a temporary loss of connectivity ends the session. I will wrap the two SessionManager calls in a check that skips them when the Throwable is an IOException, and update the comment to match. I am not moving the clearing into onResponse, because failures other than network errors should still end the session as they do now.

The same callback exists in the start-section and user-profile packages, and each gets the same guard. In the start section, loginState = 2 and navigateNext still run either way.

A test should drive onFailure twice. With an IOException, the token and id must stay intact. With a non-IO exception, such as a RuntimeException, both must be blanked.